Guests' dates of birth sometimes show one day early. In time zones behind UTC, a stored date like "2000-01-15" displays as the 14th. The date of birth should display as the same calendar day that is stored, whatever the device's time zone.

In getDob, the "yyyy-MM-dd" string is parsed with the formatter set to UTC, so "2000-01-15" becomes midnight UTC. The formatter is then switched to TimeZone.getDefault(), and the Date goes into a Calendar from Calendar.getInstance(), which also uses the default zone. On a device west of UTC, midnight UTC falls on the previous local evening, so the day is read back one too early. A date of birth has no time zone, so moving it through UTC is the mistake.

One fix would keep the UTC parse and switch the reading side to UTC as well. I prefer to parse in the default zone instead. That makes "2000-01-15" local midnight, and the rest of the method already works in local time. The later setTimeZone(TimeZone.getDefault()) call becomes redundant but does no harm. I also need to fix the method and inline comments so they no longer say UTC. The ParseException fallback for null or empty dob stays as it is.

One edge case is a zone whose DST change skips midnight. Lenient parsing should probably move the time forward within the same day, so the date still holds. A test should set the default TimeZone to a negative-offset zone and to a positive-offset zone, and check that "2000-01-15" gives "15-Jan-2000" in both.